The time utilities, and the date code that uses them, refer to date-time types and calls through unclear names under org.a.a (f_2, b_2, a(...)). This makes the code hard to read and maintain. They should use the readable Joda-Time names, with behaviour unchanged and times still in Pacific/Auckland.

TimeProvider keeps one zone in a static field. getZone fills it once, inside a synchronized block on the class, by looking up "Pacific/Auckland" through an unclear call, f_2.a. now() builds a new b_2 in that zone. These names say nothing about what they are. From the way they are used, f_2 is probably Joda's DateTimeZone, a("...") is probably its lookup by ID, and b_2 is probably DateTime. I will switch to DateTimeZone.forID and new DateTime(zone), and keep the caching and the return types the same in meaning. I will not restructure the lazy init, because this task is a rename.

The same names run through other code, so those places change too. That covers Constants.nzTimeZone, the formatters in FormatUtils (forPattern/withZone, and an ISO parser with withOffsetParsed), and the parseDate conversion to the NZ zone. It also covers the DateTime getters in UsageMonth, UsageDetail, BillDto and the parcelable cast. UsageDetail.compareByDate becomes compareTo. Any remaining users of org.a.a still need a search. A test should check that now() is in Pacific/Auckland and that repeated getZone calls return the same instance.